The nutrition screen test that turns the device while meals are loading is unreliable. It waits on the wrong signal and can check the loading task too early. It should wait for loading to actually finish, then confirm the "no meals found" notice stays hidden and the progress dialog is gone.

The test shows the progress dialog, recreates NutritionFragmentActivity, and takes the view of the first day page. It then polls until `nutrition_meals_not_found` is GONE and asserts that `isDataTaskRunning()` is false. The polling condition is probably true before any data arrives, because the notice is likely hidden until a load says otherwise. If so, `waitUntil` returns at once and the assertion races the data task that is still running. That makes the test flaky, not proof that loading finished after the turn.

I'll reverse the roles. `TestSupport.waitUntil` will poll on `!activity.isDataTaskRunning()`, which is the event we really care about. Once it completes, I'll assert with `assertEquals(View.GONE, ...)` that the not-found view is hidden, and keep the check that the latest dialog is no longer showing. The test then pins down two things: the task ends after recreation, and the end state keeps the empty notice hidden.